The gift coupon choice screen does not fit together with the rest of the gift coupon code. Each coupon row has a menu button and a store button, and the row binding calls the host fragment under the names onCouponDetail and onCouponUse. The fragment still uses the old handler names, and it refers to a list adapter and a menu dialog under names that do not match the classes that exist. The screen should build. Tapping a row's menu button should open that coupon's menus, and tapping its store button should open the stores it can be used at.

Today GiftCouponChoiceFragment imports CouponChoiceAdapter from the gift card order package and CouponMenuDialogFragment from the coupon menu package. It handles row taps in onClickFranchise and onClickMenu, and it keeps its activity-scoped GiftCouponViewModel private. The row binding holds a GiftCouponChoiceFragment and routes click id 1, the menu button, to onCouponDetail. Every other id, which covers the store button, goes to onCouponUse. If the fragment or the coupon display is null, the binding does nothing. So the handler names must change to match. CouponActionListener probably declares the same names, and that still needs a look.

The classes that actually exist are GiftCardOrderAdapter and CouponMenuFragment. GiftCardOrderAdapter appears to serve the choice rows as viewType 16. CouponMenuFragment is getting a coupon listener that receives no pick. I could rename every use inside the fragment, but I will alias the imports instead. That keeps the body as it is and limits the change to the import lines. The viewModel needs to be reachable from outside the fragment, so I am dropping private from it. Probably the generated binding or other screen code reads it.

On the store side, CouponFranchiseDialogFragment gets a listener that passes on its COUPON argument once a store is picked. The view model gets onReceivedFranchiseResult, which reloads the coupons. A test should check three things: a menu tap reaches onCouponDetail and a store tap reaches onCouponUse, a null fragment or display is ignored, and picking a store leads to the coupon list being requested again.